PolygonView has some leftover clutter that makes it harder to read and maintain. Several calls compute a value and then throw it away: a dimension lookup during point setup, and the scaled bitmap's width and height queries in the magnifier touch handling. The index in setPointsCoordinates is a boxed Integer for no reason. The crop and target rectangles in the magnifier code use snake_case names that don't match the rest of the class. The goal is a tidier class whose behaviour does not change at all.

Looking at PolygonView, several statements have no effect. The getResources().getDimension(R.dimen.circlepadding) call after the corner points are created discards its result. The scaledBitmap.getWidth() and scaledBitmap.getHeight() calls inside the magnifier branch of the touch handling do the same. Deleting them leaves the points, listeners and zoom math untouched. In setPointsCoordinates, index is declared as Integer. A primitive int works just as well because pointFMap.get takes an Object and the int autoboxes at each call. The existing comment about keys 0 to 3 having to be present still holds: a missing key still returns null and the field access still throws.

The rectangles passed to matrix.setRectToRect are named rectf_crop and rectf_to. I'm renaming them to cropRect and zoomRect. That says what each one is: the l, t, r, b crop box around the handle, and the zoom by zoom magnifier target. It also matches the camelCase used everywhere else. They are locals, so no other file is affected. I'm deliberately not touching the per-move Bitmap.createBitmap allocation that the comment points out. That is a behaviour and performance question, not cleanup, and belongs in its own change.

There's nothing new to test. The check is that behaviour is unchanged. A test, or a manual drag on each corner and edge handle, should confirm that the points still land where setPointsCoordinates puts them, that a missing map key still fails as before, and that the magnifier still shows the same region.